The postprocessor that scales a source bitmap to the destination size and crops it from the top fails when the source is shorter than the target aspect ratio requires. It should work for any source height, using whatever source rows exist, rather than failing at runtime.

In `ScaleBitmapPostprocessor`, I compute `scaleX` from the target width over the source width. I then call `Bitmap.createBitmap` starting at row 0, with the full source width and a height of source width × height / width. That height is how many source rows match the target aspect ratio. When the source image is relatively wide or short, that number can be larger than `sourceBitmap.getHeight()`. `createBitmap` requires the region to fit inside the source, so it throws and the image never gets processed.

The narrowest fix is to cap that height with `Math.min` against the source height. The crop still starts at the top and keeps the same width and matrix. The following `createScaledBitmap` already stretches the result to the destination size, so a shorter crop only means some vertical stretching instead of a crash. I'm choosing the clamp over refusing the image or letterboxing because it keeps the existing behavior exactly whenever the source is tall enough. I'll also update the comment. A test should cover a source shorter than the computed crop height and check that no exception is thrown. It should also confirm the output matches the destination dimensions, and that the 540-wide source example still crops to 960 rows when the source has them.